The main recording screen misbehaves in three places. Choosing "delete" on a new take only clears the screen and leaves the recorded audio on disk. Picking a recording from the recordings list loads it even while a take is being recorded, and it drops an unsaved new take without offering to save it, unlike a tap in the recent list. Pressing record with no free storage still switches the button to its "recording" look. Deleting should actually delete, picking should never lose a take, and the button should show the real state.

In the delete dialog's negative button, the handler only calls resetState, clears mCurrentAudio and dismisses the dialog. The take's folder, at audioManager.getAudioDB().getBasePath(), stays on disk, so a "deleted" take leaves audio files behind. I'll delete that folder with FileUtils.deleteFile before resetting, while the base path still refers to this take. I'll keep the comment accurate: no database row is written for the recording. For the record button, the else branch sets BIG_PADDING and the pause selector before it calls startRecord. If startRecord declines because there is no space, the button is left looking like it is recording. I'll apply that look only when FileUtils.hasFreeMemory() is true. That is probably the same check startRecord relies on, but I still need to confirm it.

In onActivityResult for request code 105, any RESULT_OK result calls setCurrentAudio with the returned bean. That swaps the take out from under an active recording. It also discards a finished but unsaved new take. I'll bring this path in line with what the recent list probably already does. When audioManager.isRecording() is true, I'll ignore the result. When mCurrentAudio is null, isNewRecord is set and the audio DB is not empty, I'll call saveCurrentAudio instead of loading the pick. Only in the remaining cases will I call setCurrentAudio.

A test should record, open the list, return a stored take and check that the take's base path is unchanged. It should then stop, pick again and check that the path is still unchanged and that a RenameDialog is showing. Separately, the application lifecycle counter goes up on resume but down on stop, so a pause and resume with no stop inflates it. I need to move the increment to onActivityStarted and add a pause/resume step to the password test.